Two calls misbehave. The user home page shows the user's points where the building address should be. The appointment viewer list request reaches the server without the appointment id or the paging values, so viewers cannot be listed per appointment. Both should send and show the correct data.

In the home-page parsing inside MainKsoapRequest, the local BuildingAddress is filled from the "UserIntegral" key, so the address field carries the points value. The fix is to read "BuildingAddress" instead. I use optString rather than getString because the server may leave the address out. That way a missing key gives an empty string instead of throwing a JSONException and losing the whole home page. The points value is presumably still read from "UserIntegral" somewhere else, but that needs a look. A test should check that a new user's points come back as "0" and the address as "".

GetAppointmentViewNum builds the SoapObject but never adds any properties, so AppointmentInfoId, pageNum and MaxNum are all dropped. I add them using the names from the method's parameters and from RefreshVO's getters. A test should capture the arguments the server receives and check that AppointmentInfoId is "2" and that pageNum and MaxNum are both present.